Several fragments in the lock app spell out fully qualified class names inline, such as androidx.fragment.app.FragmentActivity and com.bumptech.glide.Glide, when a normal import would do. This clutters the code and is inconsistent with the rest of each file. The references should use ordinary imports, with behavior unchanged.

In SecurityQuestionFragment, both showSuccessAndFinish (on the fromRecovery path) and the confirm button's click listener declare a local androidx.fragment.app.FragmentActivity using the full package name. The file already imports Fragment and FragmentManager from that same package, so the inline qualification is noise. The same pattern appears in WelcomeFragment and ChooseMethodFragment, and ChooseMethodFragment also calls com.bumptech.glide.Glide inline. I'll clean those up together so the style is consistent across the fragments.

The fix is to add an import for FragmentActivity and use the simple name. The logic stays the same: the null checks on getActivity(), the back stack handling and the hideKeyboard call are untouched. Before adding the import I need to check that no other FragmentActivity or Glide symbol is already imported or declared in these files, so the simple name doesn't clash. Since this is purely cosmetic, there is no new behavior to test. A successful compile plus the existing flows, such as recovery returning via the back stack, are enough to confirm nothing shifted.